The in-app web view's plugin host interface uses confusing method names. The getter for the host activity reads like an event callback, and the fragment's start-for-result helper has an unclear name. Clearer names are wanted across the interface and its implementers. The web view's dialogs should also come from one shared place.

Today `processURL` in `DefaultUriPlugIn` fetches its activity through `mIWebServicePlugin.onGetActivity()`, and `InAppWebViewFragment` implements that by returning `getActivity()`. The "on" prefix suggests a lifecycle callback, but this is a plain getter. I'm renaming it to `getParentActivity()` so callers read it as a lookup. The fragment's `startActivityForResultG` gets the same treatment and becomes `startActivityForResultOnFr`. Renaming the interface methods means every implementer and caller has to follow. That probably includes others besides the fragment, and they still need a look, since any miss breaks compilation.

The web view's dialogs, such as the telephony error and the network error, are moving into a shared `DialogManager`. I'm giving the plugin an `mDialogManager` field, left null for now. The builder methods are static, so the field is only a hook and not a dependency yet. A test should pin down two things. The plugin must still obtain its activity through the renamed getter. A phone-related URL on a device without telephony must still go through the same branch in `processURL`.